The sync step that uploads queued document copies does not work against the current API client. It should ask the server to create the draft from the source document. It should treat the server's true/false reply as the outcome, so that a successful copy moves the draft to NEEDS_CONTENT and a failed one is retried on a later run.

Right now the loop calls client.delegate.copyDocument for each queued DraftDocumentEntity. It then tests result.getResponse().isSuccessful(). But ApiObjectResult's response is now a plain Gson JsonElement, not a typed object, and isSuccessful is not something a JSON value offers. For this endpoint the server sends a bare boolean flag, not a wrapped object. ShareDocumentTask, ConnectionCheckTask and UploadDocumentShares all read that same flag with getAsBoolean(), so I do the same here rather than going to a raw HTTP status check.

The delegate method that fits is createDraftFromDocument. copyDocument probably needs a look to confirm it no longer exists anywhere. The existing flow stays as it is: checkResult runs first, and a missing access flag drops both the draft and the queue entry. A false flag leaves the entry queued. One edge case is that getAsBoolean throws if the response is null, JsonNull or an object. That should be checked.

Tests should cover three cases:
- A true response sets the draft to NEEDS_CONTENT.
- A false response leaves the queue untouched.
- A no-access result removes both the draft and the queue entry.